Several test classes (parse sync, XML update, nearby places) borrow a static "wait until the app says X" helper that lives in the location test class, TagAnnouncementTest. This ties unrelated tests to one another and hides a generic test-phone ability in the wrong place. The wait also has a hard-coded 20-second limit. Waiting for speech should belong with the test phone itself, and the caller should choose the timeout. Each test should behave as it does today.

Today TagAnnouncementTest.await(Phone, String) loops until a hard-coded deadline of 20000 ms. On each pass it idles the phone, collects p.said() into a list, and sleeps 50 ms. It then asserts with assertTrue that the list contains the text and returns the list. ParseSyncTest, XmlUpdateTest and NearbyPlacesTest import it statically from the location package to reach this helper. The logic only touches the Phone, so it clearly belongs on Phone as an instance method. I'll give it the timeout in milliseconds as a parameter instead of baking in 20 s. A shared utility class is the other option, but Phone is already the test driver and already exposes idle(), said() and lastSaid(). Putting it there keeps call sites reading naturally, for example p.await(text, 20000).

Every existing call site passes 20000, so behaviour stays the same. In ParseSyncTest that covers the update_updated and update_nothing_to_update waits. The method has to keep the current semantics: fail with a message listing what was said, and return the accumulated speech for callers that want it. Once the helper is gone, TagAnnouncementTest no longer needs its assertTrue import, and the other tests drop their static await imports. XmlUpdateTest and NearbyPlacesTest still import syncedPhone, which stays. The new Phone method lives in a file I still need to edit. The existing tests already cover these waits, so they serve as the check.